The view binding for the custom-text bottom sheet looks up its children through R.ViewIds, which is not where the project's view ids are published. Every binding, this one included, should resolve its child ids from the standard R.id class so that lookups point at the ids the layouts define.

In bind, BottomSheetCustomTextBinding casts rootView to ConstraintLayout. It then fetches bottom_sheet_text, inputCustomText and inputCustomTextWrapper in that order through ViewBindings.findChildViewById. Each id comes from R.ViewIds. The layouts' ids are expected under R.id, which is the conventional home for generated view ids. So the R.ViewIds references should change. The same pattern runs through the other bindings, such as DayOfMonthBinding, ServiceItemBinding and DurationDialogBinding. Some of those import com.calvavex.simple.R.ViewIds directly, and that import has to become a plain R import. Here the references are already qualified with R, so only the class segment changes.

I am not adding an alias or a nested class that forwards to R.id. Pointing straight at R.id removes the odd indirection. The lookup order and the missingId break behaviour stay the same, so the first missing child is still the one reported. That is bottom_sheet_text whenever it is among the absent children. A test should inflate the layout and check that bind returns non-null views. It should also remove a child and confirm that the error names that child's resource.